The custom bottom navigation bar has three problems. Title positions pile up on each re-measure. A tap at the far right edge can resolve to a tab index that does not exist. Switching back to an already-added tab fragment replaces it instead of just showing it, which loses its state. Tabs should switch reliably and keep their state.

When the bar initializes, it appends each title's x coordinate to titleXList, but nothing empties the list first. If that init runs more than once, for example on a re-measure or size change, stale entries stay in front and the indices drift. I'll clear the list just before the loop, so every pass rebuilds exactly itemCount entries. withinWhichArea returns x / parentItemWidth. Because of integer division, parentItemWidth times itemCount can fall short of the view width, so a touch in the leftover pixels gives itemCount, one past the last tab. Clamping the result with Math.min to itemCount - 1 keeps it in range without touching the layout math.

In the fragment switch, when targetFragment is already added, the code calls hide(currentFragment).replace(viewId, targetFragment). replace removes every fragment in the container, which undoes the hide/show approach and destroys the other tabs' views. Calling show(targetFragment) matches what the branch with no current fragment already does. A test should check that switching between tabs keeps each fragment instance alive, and that a tap at the rightmost pixel selects the last tab.